On the ad details screen, tapping Translate before the ad's details have arrived from the server should do nothing. Today an early tap can break the screen or leave it in the wrong language once the details arrive. After loading, Translate should work as usual.

I still need to read the AdDetails translate handler. It probably uses the loaded ad model, or flips a language flag, without checking whether the details have come. If the model is lateinit or force-unwrapped, an early tap probably crashes. If the tap only flips the flag, the title may later show in English, or the next real tap may toggle back to the original language instead of translating. I plan to make the handler return early while no details are loaded. Disabling the button until the load finishes would also work, but the screen would then need to re-enable it on every load path, including a failed load. A guard inside the handler keeps that logic in one place. MyAdDetails probably has the same weakness, and a matching test is being written for it, so I will apply the same guard there.

The test opens AdDetails while the backend's answer is held back and taps Translate. It then waits until the title shows the ad's original title. That proves the early tap neither crashed the screen nor switched the language. A second tap must then show the English title (titleEn).